The HMM code carries several misspelled method names and some sloppy idioms. They make it harder to read and to call correctly. State has `resetTtransition` and `emissoinProbs`. HMM's getter for the training listener is named `setTrainingListener`, which reads as a setter. `resetProb` switches on bare 1 and 2 rather than the training-type constants HMM already uses. There are also redundant casts on generic enumerations and throwaway initial values that are overwritten at once. I'd like these names corrected and the noise cleaned up, with no change in behaviour, so the model code is easier to follow and maintain.

In State, `resetTtransition` walks the transitions and resolves each `next_id` through `hmm.getState`. `emissoinProbs` builds a probability array over the alphabet. Both names are misspelled, and their callers copy the typos. HMM's `setTransitions` calls `resetTtransition`. SiteHMM's box-matrix builder calls `emissoinProbs` three times. The javadoc on Transition's Tag constructor names `resetTtransition`. I'll rename both methods and update every reference together. There are probably more callers in files I haven't opened, so I'll search the whole project for both old names before I consider this done. HMM's `setTrainingListener()` with no arguments returns `trListner`, so it is really a getter. I'll rename it `getTrainingListener`. The one-argument setter that `traningTest` calls keeps its name.

`resetProb` switches on the literals 1 and 2, and a comment explains that they mean Viterbi and forward-backward training. HMM already has `VITERBI_TRANING`, which `traningTest` uses, and presumably `FB_TRANING` as well. I'll switch on `HMM.VITERBI_TRANING` and `HMM.FB_TRANING` and drop the comment. That only compiles if both are compile-time constant ints, so I'll check their declarations. If their values are not 1 and 2, any caller still passing literals would silently stop matching. I'll check callers for that too. The misspelled constant names stay as they are, since renaming them would spread the change further.

The rest is cleanup. Loops over `Enumeration<Transition>` and `Enumeration<Emission>` don't need casts, so I'll remove them. The raw `Enumeration` in `resetTtransition` keeps its cast. `getProb` builds a `Probability(0)` and then overwrites it with `hmm.fullP`, and the transition loop creates a `Probability(1.0)` that both branches replace, so I'll declare and assign those directly. In SiteHMM, the assignment of `st0` to "site" is a dead store, because every loop reassigns it before use. None of this should change output. A test should confirm that writing an HMM to XML, training with Viterbi, and building the box matrix give the same results as before.